The chainable setters on BaseViewHolder all have an odd "2" tacked onto their names: setText2, setTextColor2, setVisibility2, setImageResource2 and so on. This is confusing, because they read like a second version of something that does not exist. Adapter code ends up looking noisier than it needs to. I'd like these helpers to use the plain names that match the Android View methods they wrap, such as setText and setVisibility, so binding code reads naturally. Their behaviour and chaining should stay exactly as they are.

Each of these helpers looks up a child with findView(viewId), casts it to the needed view type, calls the matching Android method and returns this so calls can be chained. The "2" suffix on setVisibility2, setImageBitmap2, setImageResource2, setBackgroundResource2, setTextColor2, setBackgroundColor2 and setText2 adds nothing. Its purpose is unclear, and it hides the obvious mapping to View.setVisibility, ImageView.setImageResource, TextView.setText and the rest. I want the holder's API to mirror those names.

The simplest fix is a straight rename that keeps the bodies, parameters, annotations and return values untouched. I could keep the old names as deprecated aliases, but nothing suggests they are meant to be a stable public contract, and two names for each call would keep the clutter I want to remove. I'm not changing what any setter does in this pass. That includes setBackgroundColor, which still casts to ImageView as its comment describes.

A rename can collide, so I still need to check that BaseViewHolder and its subclasses don't already declare methods with the new names and matching signatures. setText(int, String) is the one most likely to clash with an existing overload. I also need to search the project for callers of the old suffixed names, for example in adapters. Anything still calling setText2 or similar would stop compiling and has to be updated. A test should bind a holder to a small inflated layout, chain several of the renamed setters, and check two things: that each call returns the same holder, and that the target views end up with the expected text, colour, visibility, image and background.